The view display options panel, like the synonym, sequence and table column option panels next to it, sets its layout anchor with the bare number 18. That number happens to mean "top left" for grid-bag layouts. The only clue is a comment, and readers have to look the number up to trust it. I'd like the anchor in these preference panels written so its meaning is plain from the code itself. The panels should keep looking exactly as they do today: every checkbox and text row anchored to the top left.

Today ViewDisplayOptions builds its panel with a LayoutBuilder. Before each add it calls setDefaultAnchor(18), for the hint text, the database, schema and stereotype checkboxes, the tabular layout option, the select/from object entries and expressions, dependencies and joins. A comment above the first call explains that 18 means north-west. Another comment notes that the anchor is reset to the same value before every add, so the default never actually changes. The layout then ends with addVFiller so the rows stay at the top.

The problem is readability, not behaviour. A literal 18 is a magic number. It matches GridBagConstraints.NORTHWEST in the AWT, which is probably what LayoutBuilder passes through to its constraints, though I should confirm the builder takes the AWT anchor values directly. Using the named constant makes each call self-explanatory, and the first comment can shrink to simply say NORTHWEST anchors to the top left. This needs an import of java.awt.GridBagConstraints beside the existing java.awt imports. The same pattern appears in SynonymDisplayOptions, TableColumnOptions and SequenceDisplayOptions, so I am making the same replacement there to keep the panels consistent.

The code suggests a bigger cleanup: since the anchor never changes, I could set it once and drop all the repeated calls. I'm not doing that here. The repetition is harmless, the existing comment already explains it, and keeping one call per add makes this a pure substitution of equal values. Nobody has to reason about whether some later add depends on a reset. Defining a local constant in each class would also work, but it would just duplicate what the JDK already names.

Behaviour should be identical, because the constant's value equals the literal. A quick compile should confirm that the import resolves and nothing else in each class clashes with the name. A test, if one is worth writing, should pin that the anchor recorded for each added component is GridBagConstraints.NORTHWEST. Failing that, a visual check should show every panel still lays out with its rows at the top left.